A test in ChatJobsTest spells out, step by step, how to fake an incoming push for a chat message. It builds the FCM payload bundle, drives the FCM service and reads the posted notification back. This makes the test long and hard to read, and any other test that needs the same steps would have to copy them. I want each test that needs a push to get it in one short call that takes the room and the message text, so the test body shows only what it checks.

Right now the test adds a message from user2 to the "General" room through app.store.chat.addMessage. It then fills a Bundle with chat_id, message_id, organization_id, firstname, an empty lastname, type "1" and user_id. It builds FcmIntentService with Robolectric and calls onMessageReceived with a RemoteMessage made from that bundle. Last, it fetches the notification from the shadow NotificationManager, keyed by the room id. None of that is what the test checks; it only needs the resulting Notification. I'll fold it into a push(room, text) helper that returns the Notification, the same way the mail tests are folding their repeated reply steps into replyToWeeklyReport.

The helper has to keep the exact payload fields and the user2 sender, because the assertions look for user2.firstname in EXTRA_TEXT. It also needs the current app context for the NotificationManager. It should return whatever the shadow gives back, possibly null, so the test's null check still means something. Other chat tests that build pushes the same way should probably move onto the helper too; that still needs a look. Behaviour must not change: the test should still assert that the notification is there and that its text names the sender.